On the home screen, two things no longer work. Push registration for a logged-in user never actually happens. The in-app update screen also never moves its progress bar or percentage text while the new APK downloads. Users should be registered for push as soon as they reach home while logged in. The update view should show live download progress from start to finish. Without that, notifications are missed and the update looks frozen.

In HomeActivity, when a user is logged in, the code calls new AccountLogic().registerPush() and discards the result. AccountLogic is probably moving to a repository layer: the account agent now also clears the login user in DataRepository on logout. If so, registerPush likely returns a lazy stream that does nothing until someone subscribes, which would explain why registration silently stops. I'll subscribe with a bare Subscriber.create(). That starts the work without adding error or result handling that HomeActivity has no use for. I still need to check what registerPush returns and whether a bare subscriber is enough when it errors.

For the update view, downloadProcess(DownloadProcessEvent) already drives mProgressBar and mProgressBarTv, but nothing feeds it. The download side probably posts progress on LiveDataBus under DownloadEvent as a fraction. I'll observe it with the activity as lifecycle owner, so the observer is removed on destroy and never touches dead views. I'll reuse downloadProcess rather than repeat the UI updates. The value arrives as Object, so I cast to Number, take floatValue, multiply by 100 and apply Math.ceil. That way any small nonzero fraction shows at least 1, and 1.0 shows 100. I'll register it next to the other state-view lookups so the views exist first. A test should check that 0.5 becomes 50, that 0.001 becomes 1, and that registration runs once after a logged-in start.